When the request for the HTML link fails, nothing happens. The loading indicator stays up and the user gets no message. A failed request should dismiss the loading state and show the error to the user, the way other screens already report failures.

Today HtmlPresenter subscribes to the model's request. On success it dismisses loading and passes html.link to setHtmlLink. The error consumer is an empty lambda that discards the throwable. So on a failure the loading indicator never goes away and the user is never told. Part of the cause is HtmlContract.View: it has no showError, so the presenter has no way to report a failure through the contract. I'll add showError(errorMsg, errorCode) to that view. Every implementing view then has to override it, and each of those implementations still needs checking.

In the error branch I'll go through mRootView? so that a view which detached in the meantime is skipped. I'll call dismissLoading first and then showError, passing ExceptionHandle.handleException(it) and ExceptionHandle.errorCode. That matches the pattern in SearchPresenter and VodMorePresenter. A test should cover a failing request and check that dismissLoading and showError are each called once with the handled message. It should also check that nothing throws when the view is detached.